Several dialog and fragment classes refer to view IDs through the fully qualified com.freeiptv.v4.R, while the rest of their code uses the plain R. This ties those references to one hard-coded package name and makes the code inconsistent and noisy. Should the package or application ID change, these spots are the ones likely to break. All view ID references should go through the same R as the surrounding code, with no change in behavior.

In the stream format dialog, the `when (streamFormat)` block already finds `rgpStreamFormat` and focuses `rbHls` or `rbTs` through plain `R`. Yet the `check(...)` calls use `com.freeiptv.v4.R.id.rbHls` and `com.freeiptv.v4.R.id.rbTs`. So do the branches that map `checkedRadioButtonId` back to "m3u8" or "ts". The mixed form is probably left over from an IDE auto-completion. It works today only because both names resolve to the same generated IDs. I switch every reference to the short `R` the file already uses. That is simpler than adding an import alias, and it keeps one resource class per file. The mapping logic stays as it is: "m3u8" selects rbHls, "ts" and anything else select rbTs, and an unchecked group still saves "ts".

The same pattern needs fixing in SortOrderFragment, FragmentTimeshift, FilePickerFragment, FragmentVod and SearchFragment. There the qualified form appears for `txtTitle` and `imgPoster` in ArrayAdapter constructors and SlimAdapter injectors. The one edge case is whether `R` in each file really is the one carrying these IDs. If a file imported a library's R, the plain name would fail to compile or, worse, point at a different table. The other IDs from the same layouts already resolve through `R` in those files, so this is probably fine, but the imports still need a look. A build is the main check. A small UI test should confirm the dialog still preselects and saves each format.